ReportActivity's onActivityResult tells album-picker results from camera results by the bare request codes 1 and 8. Those numbers are meaningless to a reader and can silently drift from what UploadPhotoDialog actually sends. The handler should match the dialog's requests by name, as the other photo screens will.

Right now the switch in onActivityResult handles case 1 as the album picker, reading the "select_result" string list when the result is RESULT_OK. It handles case 8 as a camera capture: on RESULT_CANCELED it deletes UploadPhotoDialog.imageUriFromCamera. Both numbers have to agree with whatever UploadPhotoDialog passes when it launches those activities, but nothing ties them together. ClubHonorSetActivity and ClubCameraSetActivity repeat the same literals, so I'm switching all of them to UploadPhotoDialog.REQUEST_ALBUM and UploadPhotoDialog.REQUEST_CAMERA. That gives the dialog one place that owns its codes. The constants probably have to be compile-time static finals holding 1 and 8, because case labels require constants and behaviour should not change.

I'm leaving the branch bodies and the outer RESULT_OK/RESULT_CANCELED guard as they are. I still need to check that the dialog's own startActivityForResult calls use these same constants. A test should confirm that album and camera results still reach the right branch, and that a cancelled camera capture still deletes the pending URI.